In UUIDManager, both loadCurrentUserUuid and getUUIDByMail store the result of Preferences.userRoot() in a local variable named systemPrefs. That name suggests the system preference tree, but the code reads the per-user tree. Anyone maintaining or debugging account lookup could wrongly conclude that the account profiles live in system-wide preferences. The local variable should be named for what it holds, so that these methods plainly say where the account data comes from. Behaviour must not change.

Both methods get the root of the user preference tree with Preferences.userRoot(). They check whether the node "de/ixveza/profiles/account" exists and log at FINER and return null if it does not. They then open that node. loadCurrentUserUuid reads "currentUser", and getUUIDByMail walks the child nodes comparing "email" case-insensitively. The local holding the root is called systemPrefs, which points to Preferences.systemRoot(), a different tree with different storage and permissions. The code is correct, but the name misdescribes it and invites a wrong reading or a wrong "fix" that switches to systemRoot.

I could move the call into a shared helper or constant, since both methods repeat the same path string and the same existence check. That is a larger refactor than the problem needs, and it would mix a naming fix with structural change. Renaming the local to userRoot in each method keeps the change confined to naming. I also keep the //$NON-NLS-1$ markers as they are so the externalization tooling is not affected.

Nothing observable changes. The same tree, node path, keys and null returns apply, and getUUIDByMail still declares BackingStoreException for childrenNames. Because the other files in this change are not known to me, I should probably check whether nearby code or comments also use the word "system" for these preferences and fix those too. No new test is strictly needed. A test that seeds the user node and checks both lookups would confirm that behaviour holds.